The event-list model, like the other network models, tags its JSON keys with an unclear `ta.b_2` annotation instead of the standard Gson one. Key mapping for event list items should be declared with Gson's own serialized-name annotation so the models read plainly and use the JSON library directly, without depending on that odd type.

Today `EventListItem` marks each constructor property with `@field:b_2("...")`, imported from `ta.b_2`. The key strings already match the property names (bannerImage, startTimeMilli, address, organiserId, name, communityVersion, id, type, endTimeMilli, logoImage), so the mapping is correct. The trouble is the unclear annotation type. It hides what the models rely on and ties them to something outside the normal Gson API. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and the `@field:` use-site target exactly as they are. The target still matters because Gson reads field annotations, and the Parcelable parts stay untouched.

The same swap has to happen across the sibling models too, such as OngoingEventListItem, AgendasItem, AgendaInfoDetail, EventBannerItem, SpeakerItem and AppUpdateRequest, plus probably more. Some of those put the annotation without `@field:`, and I leave that form as it is. After the change, `ta.b_2` probably still needs a look for any remaining users. A test should parse a sample event-list JSON and check that every field, including the Long times, fills in.